The membership confirm listener still implements an interface under an unclear name, s.t.c.g.c, and calls Intrinsics.e for its null check. That makes the confirm path hard to read and hard to trace. It should use the readable confirm-listener interface and null-check call that the sibling membership and activation classes are moving to, with no change in behaviour.

Today MembershipConfirmListener holds a MembershipActivity and implements s.t.c.g.c. Its onConfirm guards the activity with Intrinsics.e(membershipActivity, "this$0"). It then takes the view model and the current MemberShipBean, with checkNotNull on the bean. The short names tell a reader nothing. Related classes like RenewalConfirmAction and MembershipConfirmAction now import OnConfirmListener from com.lxj.xpopup.interfaces and call Intrinsics.checkNotNullParameter, so this class is out of step with them.

The class already imports kotlin.jvm.internal.Intrinsics, so I only need to swap the call to checkNotNullParameter and keep the "this$0" label. The implements clause becomes OnConfirmListener. That needs an import from com.lxj.xpopup.interfaces, and I should check whether one is already there. The onConfirm signature and everything after the guard stay as they are. A test should confirm that pressing confirm still reaches the view model with the current membership, and that a null bean still fails at checkNotNull.